In journey replay, the x4 speed setting is wrong. It drops the step delay from 130 ms to 32 ms, which is about eight times the x1 speed rather than four. x4 should be a quarter of the default 260 ms delay, so that the speed labels match what the user sees.

The speed button cycles speedDraw. It starts at 260 ms, the x1 step halves it to 130 for x2, and the x2 branch then divides the current value by 4. Because that division applies to the already-halved 130, x4 ends up at 32 ms, an eighth of the default and not a quarter. The field's doc comment and the inline comment even describe 32 as the intended value. The fix is to halve again in the x2 branch, giving 65 ms, which is exactly 260/4. Integer division stays exact because 130 is even.

I could instead set an absolute value per speed, but keeping the relative halving matches the existing x1 step. The vehicle location map screen has the same cycle and the same /4, so it needs the same fix, and both comments need updating. A replay test should check that after x4 the progress advances at roughly one step every 65 ms.